The memo screen's activity and its helper classes carry a lot of dead weight. There is a public constant that is always zero, and several listeners and the sync task read it into locals that are never used. Discarded calls to MemoUtils.currentTime() and MemoUtils.md5(text) run after a successful update. Redundant casts appear on the dialog builder's params, and the search result list goes through needless alias variables. I want this cleaned up with no change in behaviour, so the code is easier to read and maintain.

MainActivity declares DEFAULT_FLAGS as a public static final int set to 0. The only uses I know of are locals in PasswordDialogListener, ConfirmPasswordListener and ServerSyncTask, and each of those locals is assigned and then never read. After a successful update, the code calls MemoUtils.currentTime() and MemoUtils.md5(text), then returns and throws both results away. In the search refresh, searchMemos is copied into a raw ArrayList alias, which forces a (Memo) cast when the selected id is compared. All three dialog builders cast dialogBuilder.params to AlertParams, even though the assignment compiles without the cast.

I'll drop the constant, every local that reads it, and the two discarded utility calls. Before removing the calls I want to confirm that currentTime and md5 have no side effects, because they are probably pure helpers. In the list refresh I'll build the adapter inline and index searchMemos directly. That only works if searchMemos has an element type that exposes id. In ServerSyncTask the Void[] casts of the varargs parameter and the memoDbHelper.getClass() call also go, since they do nothing. getClass() does act as an implicit null check, but memoDbHelper is dereferenced by getReadableDatabase() a few lines later anyway, so a null database still fails.

A narrower option is to keep DEFAULT_FLAGS and delete only the unused locals. Since nothing else in the project should need the constant, I'd rather remove it too, after searching for any remaining reference so the build doesn't break. The selection search has to keep its exact semantics: it returns -1 when position reaches size and stops at the first matching id. A test should confirm that a search with a selected memo still highlights the right row, that a missing id yields -1, and that the export and password dialogs still show their titles and input fields.